On the service-order submit screen (return/after-sale), each goods row shows the wrong price. It shows the product's take price instead of what the customer actually paid. Returns are refunded at the price paid, so the row should show that amount.

Today the goods adapter for the service-order submit list fills tv_amount with "¥" plus CommonUtilMJF.decimal(item.getTakePrice()). That value is not what the buyer paid when an activity price applied. A customer choosing goods to return then sees an amount that doesn't match their order. GoodsBean already carries getActivityPrice(), which probably holds the price paid. The fix is to format that field instead and leave the rest of the row alone: selection icon, title, spec, the can-return count from canReturnNums, and the sum.

I'm keeping the same decimal formatting and "¥" prefix. That way only the source value changes. I still need to check that activityPrice is filled in for goods bought without an activity. If it isn't, decimal may render an empty or zero value there. The test should open ServiceOrderSubmitActivity for a known order and assert that tv_amount reads the price paid, for example "¥128.00", before any return goods are selected.